In tests, the emulated screen recording only captures whichever visible window is on top, stretched to fill the virtual display. Anything else on the phone's screen never reaches the encoder: the activity under a dialog, a small overlay window, or an activity shown beside another window. A recording of a dialog over an activity therefore shows only the dialog, blown up to full size. The mirrored picture should look like the real screen, with every shown window drawn at its own place and in stacking order, and the whole screen scaled once to fit the display.

Right now `Mirror.run` asks the `ShadowWindowManagerImpl` for its views. It keeps the last one that is visible and has a nonzero width and height, and it scales the canvas by the display size over that window's size before drawing it. So the display shows at most one window, stretched to fill the frame. A small window such as a dialog gets blown up. Every window below it is lost, and window positions are ignored.

What I want is a frame that matches the phone screen. I scale the canvas once, from the screen's pixel size to the display's width and height. I take the screen size from `Resources.getSystem().getDisplayMetrics()`, since that is the screen the windows are laid out on. Then I go through the window list in order and draw each visible window with nonzero width. Each one gets translated to its `getLocationOnScreen` offset inside a save/restore pair, so one window's translation never carries over to the next. Because later windows paint over earlier ones, list order becomes stacking order. That only holds if the shadow's list runs bottom to top; the old code treated the last visible entry as "top", so it probably does, but I should check. I considered scaling per window to its own size and placing it, but that is just the current distortion spread over several windows. One screen-wide scale is simpler and keeps proportions.

On edge cases: I drop the height check and keep `getWidth() > 0`. A window with zero height draws nothing anyway, so that is harmless. If no window qualifies, the frame is left black from `drawColor`, the same as before when nothing was on top. If the metrics report zero width or height, the scale would break. That is unlikely under the emulated display, but worth keeping in mind. The class Javadoc and the `Mirror` comment both describe "the window on top", so they need updating to say the shown windows are drawn in order.

A test should open an activity, show a smaller dialog or overlay on top, and let the mirror run for one tick. It should then check that pixels outside the overlay still show the activity's content and are not black or stretched overlay. It should also check that the overlay's area shows the overlay at its scaled position, which confirms both the ordering and the per-window offset.